The grid tests no longer fit the gallery screen. The grid is now a RecyclerView, but the column check still asks it for a column count the way a GridView would. The storage-permission rationale dialog is a support-library AlertDialog, while the tests look it up and cast it as a framework dialog. The dialog itself is built through unclear calls, so it is hard to tell that it shows a message plus OK and Cancel buttons. The tests should compile and check the real grid and dialog again.

In GridTest, `gridShowsOneLoadedThumbnailPerIndexFile` expects four columns on a 320 px screen by calling `getNumColumns()` on `this.recycler`. That is a GridView method. The field is a RecyclerView, so the call has nothing to bind to. On a RecyclerView, the column count belongs to the layout manager. I'll cast `getLayoutManager()` to `GridLayoutManager` and assert that `getSpanCount()` is 4, keeping the comment that explains the rounding. That needs the `GridLayoutManager` import. The cast assumes the activity installs a GridLayoutManager, which is probably true and worth a quick look. If it is wrong, the test fails loudly, which is what I want.

The permission-rationale test long-presses an item and expects a dialog whose negative button cancels the request and whose positive button requests code 2. Right now it fetches the dialog through `ShadowAlertDialog.getLatestDialog()` and casts it to `AlertDialog`. The activity builds `android.support.v7.app.AlertDialog`, and that is probably not what the framework-dialog shadow tracks, so the lookup or the cast would break. `ShadowDialog.getLatestDialog()` tracks any Dialog. I'll cast its result to the fully qualified support `AlertDialog` so it doesn't clash with any framework `AlertDialog` name in the file, and then drop the `ShadowAlertDialog` import.

On the activity side, the builder chain uses unclear single-letter methods. I'll rewrite it with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, so both buttons plainly exist for `getButton` to find. The test should pin down two things: cancel leaves no requested permission after the looper idles, and OK requests with code 2 after it idles.